The help section shows the same entries on every edition, but editions differ. Some models are sold without the vendor's name and must not show vehicle coverage, tool manuals or the about page. Some regions do not offer the coverage page. Training videos come from different sites depending on region, and which quick start and user manual apply depends on the model and its serial number. Help should offer only what the running edition supports. The vehicle coverage page should open for this device's serial number and the user's language.

The file ends with device and status helpers. Edition-specific behaviour elsewhere is already asked by feature name through GDApplication.hasFeature; NetworkUtils.isAllFuncSerialNo works this way. The help pages I am building, such as VehicleCoverageFragment and TrainingVideosFragment, need answers to several questions. Is this a hidden-vendor model? Is coverage restricted in this region? Which model type decides the quick start and manual documents? Does the user pick the serial number? Is diagnosis locked until access is granted? Which video site applies? Nothing answers these yet.

I'll add one named predicate per question in AppUtils, each reading the feature of the same name. The alternative is scattering raw hasFeature strings or model checks through the fragments, which would spread the names around and make them easy to mistype. Most predicates take a Context, even though none uses it yet, so callers that have one keep a uniform call. isSerialSelectMode takes none. isModelTypeTwo has no stated meaning, and it is unclear what sets it apart from types one and three, so I'll leave it undocumented rather than guess. For coverage, getCoverageUrl reads the "vehicle_coverage_url" setting through NetworkUtils.getUrl, with a fallback, and appends sn from getSerialNumber and lan from LocaleUtils. The fragment then just returns that. Whether an empty serial number produces a sensible query still needs a look in UrlBuilder.

The help menu code has to consult these predicates, along with ProductFlags and the new HelpLinkKeys document prefixes and suffixes. The editions that need them must also declare the features. A test should check that each predicate follows exactly its own feature name. It should also check that the coverage URL carries sn and lan, and uses the configured setting when present and the fallback otherwise.